The donation list screen does not work. Its content view is set from something that is not a layout. The confirmation dialog shown when enabling the donation list inflates something that is not a layout and sets its icon from a style instead of an image. The switch-change analytics call goes through a package and method the live analytics class probably does not offer, so the screen probably does not even build cleanly. The screen should open with its proper layout. The enable-tip dialog should show the donation emoji image. Toggling the list should still be reported to analytics.

Right now `onCreate` passes `com.facebook.ads.R.id.shutter` to `setContentView`. That is a view id, not a layout, so the activity cannot inflate a real screen. `initTitleBar`, `initSwitches` and the lookups after them have nothing sensible to bind to. The enable-tip dialog has the same kind of fault. It inflates `com.playup.R.id.header_container`, which is again an id, and then hands a `R.style` value to `ImageView.setImageResource`, which expects a drawable. Any of these probably fails at runtime with a resource lookup error, or shows nothing useful.

The fix is to point each call at a resource of the right type: `R.layout.durec_donation_list_activity` for the activity, `R.layout.durec_emoji_dialog` for the dialog body, and `R.drawable.durec_emoji_donation` for the icon. The sibling screens (PaypalAccountEditActivity, CustomReplyEditActivity, DonationSettingActivity) have the same kind of misreferences and are being corrected the same way. Using the same emoji dialog layout there, and the donation drawable in PaypalAccountEditActivity, keeps these dialogs looking consistent. I keep the `com.playup` and `com.facebook.ads` R qualifiers the other activities use for these two resources, rather than switching them to the app's own R. I still need to check that those classes actually expose the layout and drawable.

The analytics side also needs care. This file imports `LiveAnalytics` from a `tools.stats` package and calls `reportSwitchChanged`. The sibling activities import it from `tools.analytics`, so I align the import with them. I call `logSwitchChange` with the same arguments: the key "youtube_live_reward_list", the new state, and `false`. I still need to confirm that `logSwitchChange` exists with that signature in the analytics class.

The rest of the toggle logic should stay as it is: it updates the switch, persists via `LiveSettings.setDonationListEnabled`, and shows or hides `topMaxContainer`. A test should launch the activity and assert that it inflates without error and that the donation switch and title bar are present. It should also open the enable-tip dialog and check that the emoji icon has a drawable, the title is hidden, and the message shows the donation-list tip. Toggling the switch should record one analytics event with the expected key and state.